In the full-screen picture viewer, the indicator already shows which picture of how many is open, but the picture itself can fail to appear. Once an image is decoded, the zooming view gets its bitmap from a thread other than the main one. The drawee view underneath is given nothing to show at all. Both views should display the decoded picture reliably. The viewer test should check this with real graphics decoding, rather than only checking the "2/3" and "3/3" indicator text, so that a blank viewer is caught.

Today, when the pipeline hands the decoded source bitmap to the postprocessing hook in MatrixImageView, it copies it with Bitmap.createBitmap and calls touchImageView.setImageBitmap right there. Then it returns null. The hook is probably called off the main thread, so touching the view from it is wrong and may not show reliably. Returning null probably leaves the SimpleDraweeView child with no fetched image; that still needs a look in the pipeline code. The existing test never notices either problem. It builds ImagePagerActivity with three URLs at index 1 and checks only the indicator text.

I'll keep the copy so the touch view never holds the pipeline's own source bitmap. Instead of calling setImageBitmap directly, I'll post it through touchImageView.post onto the main thread. I could have returned the same copy to the pipeline. But then the drawee and the touch view would share one bitmap, and the pipeline would manage the life of a bitmap the touch view also holds. So the hook should return a separate copy made with the pipeline's own factory, eVar.createBitmap(sourceBitmap). The pipeline then owns that reference. The exception path still only prints the stack trace.

The test needs real decoding, so I'll run it under GraphicsMode NATIVE. After the viewer is set up, I'll find R.id.image_detail_image as a MatrixImageView. Because the bitmap arrives by a posted runnable, I'll use LocalShopServer.await until getTouchImageView().getDrawable() is non-null. Then I'll check that the drawee controller at child 0 has a non-null mFetchedImage. That is a private field, so it is read through ReflectionHelpers. The existing checks for "2/3", then "3/3" after setCurrentItem(2), stay as they are.